The session manager now exposes the stored user, base URL and auth token as Kotlin properties. The network monitor's online state is likewise a property rather than a function. The old getter-style calls no longer fit that shape, so the screens that read the session stop compiling. MyCardFragment is one of them. It still needs to load the card image and upload a photo with the same URL and token, and still needs to match the logged-in user's employee record.

MyCardFragment reads the session in three places. It picks the current employee with `session.getUser()?.id`. It builds the my-card.png URL and the upload-photo URL from `session.getBaseUrl()`. It passes `session.getToken()` as the X-Auth-Token header, both to Glide's LazyHeaders and to the OkHttp request. SessionManager is probably being converted to expose `user`, `baseUrl` and `token` as properties. The same switch appears in InvoiceDetailFragment, PromissoryDetailFragment, UsersFragment, ChecklistDetailFragment, BuildFormSignCard and ProfileDetailFragment. In ProfileDetailFragment `isAdmin()` also becomes a property, and `NetworkMonitor.isOnline()` becomes `isOnline` in the invoice and promissory screens. I could keep wrapper getter functions on SessionManager so callers stay as they are. That would leave two spellings of the same thing, and Kotlin's synthetic accessors would conflict anyway. Updating the call sites is cleaner.

The fix is mechanical. I keep the rest of each expression the same: the `trimEnd(*charArrayOf())` on the base URL, which with no characters given trims nothing, and the `?.id` null-safety when no user is stored. Any other screens still using the old getters need a look too. A test should confirm the card image request and the photo upload still carry the token header and hit the same paths. The employee lookup should still match on userId, and yield null when no user is logged in.